The question box builder in QuestionGameUi takes its three drawable ids under names that do not match what the screen shows. It calls them left term, right term and compare term, but it draws them left to right in argument order, so the middle image comes from the argument named "right term". Anyone calling it has to guess which id belongs where, and a caller who trusts the names would put the operator in the wrong slot. The parameters should read as left term, operator, right term, matching the on-screen order, and the display itself should not change.

Today setupQuestionBox loads three drawables and adds them to questionBox in argument order: the one called leftTermDrawableId, then rightTermDrawableId, then compareTermDrawableId. Each gets the same shared weighted LayoutParams and FIT_CENTER scaling, so the row shows three equal columns in that order. The real problem is naming. The second id is drawn in the middle and the third on the right, so a "right term" in the middle and a "compare term" at the end describe the layout wrongly. The question reads as left, operator, right, and the signature should say that.

I will rename the parameters and local views to left, operator and right, and build and add them in that order. I keep the positional behaviour exactly as it is, with the fourth argument in the middle column and the fifth on the right, rather than reordering the views to fit the old names. Reordering would silently move images for every current caller. A pure rename leaves the screen the same for anyone already passing ids in the order that displays correctly. Even the order of the getDrawable calls stays the same, which has no visible effect. The documented caveats stay as they are: a second call on the same screen still stacks extra views, the ids must be drawable resources, and a null id still fails on unboxing.

Callers still need a look. Where one passes ids in the order the old names suggested, it probably already shows the operator in the wrong column, and the new names make that visible. That call should be fixed on its own terms. A test should check that questionBox's children come out in argument order with the fourth argument in the middle column, and that they share the equal-width params.